In the backup policies manager, adding an Exchange file entry to a file collection does nothing visible. The Exchange file dialog gets configured with the server name and the information store and directory selections, but it never appears. So the user can't pick Exchange items, and nothing gets added to the collection. It should open like the other add-file dialogs and apply what the user chooses.

Right now the method that builds the Exchange file dialog sets the server name and marks the information store and directory as selected when fileCollectionNode has those nodes. Then it just returns. Nothing listens for the dialog's buttons and nothing makes it visible, so the user never sees the dialog and no result reaches the collection. I'll fix this by registering a ButtonAdapter on newFileDialog. Its buttonClicked forwards the dialog, fileCollectionNode, the event and activeView to processAddFileNodeResults, which is probably the same result path the other add-file flows use.

After attaching the listener I call setVisible(true). If the dialog is modal, setVisible blocks until it closes, so at that point I dispose it and null the reference. If it's modeless, setVisible returns right away, and I must not dispose it there. The equivalent method in the other BackupPoliciesManager gets the same fix. A test should check that confirming the dialog calls processAddFileNodeResults with the right node and view, and that a modal dialog is disposed afterward.